In the host node's icon-changing method, the two local variables are misnamed. One is called as if it held the "connected" icon path, but it holds the chosen icon path in every state, disconnected included. The other is called as if it held the "disconnected" icon path, but it holds an alt-text message key. Anyone reading or changing the server, manager or client branches is likely to pair the wrong values. The names should say what each variable holds, and the method's behaviour must stay exactly as it is.

The method `changeIcon` has a branch for each host type: server, manager and client. In each branch it checks connection state, alerts, and for clients whether the LDCM callback is registered. From those checks it picks two strings. One is an image path such as "images/server_discon.gif" or "images/client_unregist.gif". The other is a message key such as "alt.host.server.disconnect". After the branches, if a path was chosen it builds an `HsmUrlData` from it. When the path has changed, it calls `setIcon( data, data )` and then, if the key is non-null, `data.setAlt` with it.

The problem is the variable names. The path lives in `connectedIconPath`, yet the disconnected branches put "…_discon.gif" into it. The alt key lives in `disconnectedIconPath`, which is neither a path nor tied to the disconnected state. So the names describe a connected/disconnected split that the code never makes. The comment above the branches already speaks of "an image path and an alt-text key", and the names should match that. The risk is real: someone adding a state could reasonably put a second image path into `disconnectedIconPath`, and it would end up passed to `setAlt`.

I'll rename them to `iconPath` and `altMsg` and touch nothing else. Both are locals of this one method, so nothing outside it can refer to them and no other file needs changing. I did think about going further. The strict pairing of each path with its key, which the comment after the branches relies on, suggests a small value pair or a lookup keyed by type and state. That would be a behavioural restructuring mixed into a naming fix, though, and the nested conditions differ between types. For example, the manager's alert depends on `isChildExistAlert`, and the client checks registration before alerts. I'd rather keep this change trivially reviewable.

The edge cases to keep intact are these. Types not listed leave both variables null, so the `iconPath != null` guard still skips all icon work. An unchanged path still skips `setAlt`, which the existing comment says is fine because each path always comes with the same key. `setAlt` is still called on `data` only after `setIcon`, and only when `altMsg` is non-null. Every assignment has to be renamed in step, including the two manager alert paths and the client unregistered path. If one branch were missed, a path could be sent to `setAlt`, or the build would fail on a stale name. The compiler will catch any leftover reference to the old names, since they will no longer be declared.

I should also reread the comments near the guard. They describe an icon path and an alt key in neutral terms, so they stay accurate after the rename. No Japanese or English comment in the method refers to the old names.

A test should show that behaviour hasn't changed. For each host type and each state (disconnected, alert, child alert for managers, unregistered callback for clients, normal), the node should end up with the same image path and the same alt key as before. For an unlisted type the icon should stay as it was. Calling the method twice with the same state should leave both icon and alt text stable.